The fail-log manager casts its DAO to the raw greenDAO base class before every load, insert-or-replace and delete. This hides the entity type, brings raw-type and unchecked warnings, and makes the code harder to read. The calls should use the typed DAO directly, with behaviour unchanged.

Right now getAllFailLogs, saveFailLog and deleteFailLog each take daoSession.getFailLogInfoDao() and cast it to the raw AbstractDao before calling loadAll, insertOrReplace or queryBuilder. loadAll on a raw DAO returns a raw List, so returning it as List<FailLogInfo> is an unchecked conversion. The cast gains nothing, because the generated FailLogInfoDao probably already extends AbstractDao with FailLogInfo as its entity type. Dropping the cast keeps the calls on the typed DAO, so the result is List<FailLogInfo> without a warning, and the import of AbstractDao can go. This is the same cleanup of redundant casts being done elsewhere in the SDK.

Behaviour must stay exactly the same. saveFailLog and deleteFailLog stay synchronized. The delete still matches rows by Properties.Time and still calls executeDeleteWithoutDetachingEntities, so cached entities stay attached, as the method's comment says. I still need to confirm that the generated DAO really is typed with FailLogInfo so this compiles cleanly. A simple test should save a log, load it back through getAllFailLogs, delete it by time, and check the list is empty afterwards.